The custom page indicator reads its dot radius and dot spacing from XML attributes, but no test checks this. If the two values get mixed up or are not read, the indicator quietly draws at the wrong size. I want a regression test that pins the indicator's measured size to the radius and spacing set in a layout.

The resources test class already covers ConstraintHeightListView by measuring it with exact specs and asserting the result. IndicatorView is configured the same way, through styled attributes read by index. Reading by index is easy to get wrong, for example by swapping the radius and spacing indices. Rather than inspect the view's internals, I'll build an AttributeSet with Robolectric that sets indicatorRadius to 5px and indicatorSpacing to 10px. I then construct the view with the existing context, call setIndicatorCont(3), measure with UNSPECIFIED in both directions, and check the measured size. The method name is odd, but it is the public setter.

With three dots, I expect a width of three 10px diameters plus two 10px gaps, and a height of one diameter, 10. If the indices were swapped, radius would be 10 and spacing 5. That gives 3·20 + 2·5 = 70 wide and 20 tall, so both assertions catch it. The only other edit is importing IndicatorView.